The comments in the serializer classes refer to methods by short, unclear names such as ei2.s, z() and pz3.e. The code itself calls getNullable and shouldEncodeElementDefault. A reader has to guess which call a comment means. The comments should name the real API methods so they match the code.

In BilibiliUgcSeasonSerializer, childSerializers wraps only the sections serializer with BuiltinSerializersKt.getNullable, but the comment above it says ei2.s. In serialize, the comment says a field equal to its default is skipped unless z() returns true. The code right below calls composite.shouldEncodeElementDefault(desc, index). So the comments point to names that appear nowhere in the method. I am swapping in the names the code actually uses. I am not rephrasing the logic, because the descriptions of the defaults (0, "", an empty BilibiliUgcStat, a null list) already match the conditions.

The same mismatch shows up in the other serializers, so I am fixing those in the same pass. In QQLyricRequestSerializer and KugouTopListSongsResponseSerializer, the comments say an unknown index goes to pz3.e and returns null. The code throws UnknownFieldException, so those comments also need to describe the throw. Other files probably carry similar wording and are worth a search. The executable code does not change, so there is no behaviour for a test to pin.